The beneficiary details model in the network models carries an odd trailing "1" in its name, BeneficieryDetails1. That reads like a leftover and makes the send-money request types confusing to work with. Drop the suffix everywhere it is used, with the JSON payload sent to the server staying the same.

Today RemitterDetailsActivity builds a SendMoney request, fills in remitterMob, amount and origin, then creates a BeneficieryDetails1 and sets the account, IFSC and mobile on it. SendMoney holds that object in a field annotated with @JsonProperty("beneficieryDetails"), with a matching getter and setter. The "1" suffix is unclear and carries no meaning. So I rename the class itself to BeneficieryDetails rather than hiding it behind an alias or wrapper, which would only add another name to keep in mind.

The rename touches the class declaration, the field type and the getter/setter signatures in SendMoney, and the import and constructor call in the activity. Serialization should not change: the JSON keys come from @JsonProperty and @JsonPropertyOrder, not from the class name. I still need to search the project for any other references to BeneficieryDetails1. A test should serialize a SendMoney with beneficiary details and check that the output keys are the same as before.